PatternConfig, ShortestPathConfig and RoutingStep each keep their own copy of the listener key, minimum distance, grid-routing flag and grid spacing, along with their setters. The copies have already drifted: ShortestPathConfig uses ints where the others use doubles, and RoutingStep has no getters. These settings should be defined once and behave the same in every routing part.

Right now PatternConfig extends LayoutBase and declares listenerKey, minimumDistance (default 10), gridRouting and gridSpacing (default 10), each with a getter and setter except the key. ShortestPathConfig and RoutingStep repeat the same fields. ShortestPathConfig types minimum distance and spacing as int. RoutingStep leaves out the getters. I'll pull these into one abstract base, RoutingConfig, which extends LayoutBase. It uses doubles and the same defaults. All three classes then extend it. I'm leaving the fields package-private rather than private, so subclass code that reads minimumDistance or gridSpacing directly probably keeps compiling without switching to getters. An interface with default methods can't hold state, so a base class fits better here.

For PatternConfig this only means dropping the LayoutBase import, the four fields and their accessors. Bend, edge-crossing, node-crossing and extra costs stay as they are. Callers of ShortestPathConfig that pass ints still need a look. Widening makes the setters accept them, but any assignment of getMinimumDistance() or getGridSpacing() to an int will now fail to compile. A test should check that the defaults are still 10 and that setMinimumDistance and setGridSpacing round-trip through the getters on each subclass.